The SSLContext variable in UnsafeOkHttpClient has an unclear name, "ssl64Context", that says nothing about its role. It should be renamed so readers can tell that this context's trust manager delegates its checks to the system trust manager. Behaviour must stay the same.

In UnsafeOkHttpClient, the code builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, and takes the first trust manager as systemTrustManager. It then creates an SSLContext with getInstance("SSL") and initialises it with an anonymous X509TrustManager. That trust manager forwards checkClientTrusted and getAcceptedIssuers to systemTrustManager, and a SecureRandom is passed in. The resulting socket factory goes to okHttpClient.setSslSocketFactory, and a hostname verifier is set after that. The local name ssl64Context does not match any of this. Its "64" suffix is unclear, and a reader could take it for a base64 or bit-width detail.

I am renaming it to checkingContext, which describes a context whose trust manager runs the system checks. I am changing nothing else: the protocol string, the trust manager bodies and the hostname verifier stay as they are. The variable is local and is used only at its declaration, in the init call and in the setSslSocketFactory call, so those three places change together. No other file needs to change. The file should compile as before, and any existing test that checks the client gets a socket factory from this context should pass without changes.